AppInfoFragment and several sibling fragments are written against unclear single-letter methods such as l(), m(), h_(), s(), a(Bundle), c(), t() and v() instead of the standard Android Fragment API. It is hard to tell which lifecycle stage each override belongs to, or what each helper returns. The fragments may also fail to build or hook into the lifecycle against the real support library. The wanted outcome is for these fragments to use the normal framework names throughout, and to keep their current behaviour: tab setup, the default tab, back-key handling and cleanup.

AppInfoFragment builds a FragmentTabHost with five tabs: EServices, OfficeHours, VisaFree, 1868 and FAQs. Each tab gets a TextView indicator made by AppState.appManager.createTabIndicator. The code reaches the host and its data through calls like l(), o(), m().getString(...), a(R.string...), h_() and s(). Its lifecycle logic sits in overrides named a(Bundle), c(), k_(), t() and v(). The names say nothing, but how they are used does. l() is passed wherever a Context or Activity is expected, and setTitle is called on it. o() is the fragment manager handed to tabHost.setup. m() yields resources. a(int) yields a string. h_() returns a bundle read with getInt("TAB_ID_SET_ON"). s() is the fragment's root view, which gets a key listener.

That makes the mapping fairly clear. l() becomes getActivity() and o() becomes getChildFragmentManager(). m() becomes getResources(), a(int) becomes getString, h_() becomes getArguments() and s() becomes getView(). For the overrides, a(Bundle) becomes onCreate, c() becomes onDetach, k_() becomes onDestroyView, t() becomes onResume and v() becomes onDestroy. Each body fits its slot. onCreate reads arguments. onDetach nulls the listener. onDestroyView drops tabHost. onResume wires up the back key. onDestroy clears the shared AppState.currentView background. I want the code to state this openly, so a reader and the compiler agree on which callbacks run.

I could instead keep the short helpers and define them in BaseFragment as thin forwarders. That keeps the call sites untouched, but it keeps the confusion too. It also does nothing for the overrides, which only work if their names match the framework's. Renaming to the real API is the only option that makes the lifecycle hooks correct by name. BaseFragment probably needs a look to confirm that super.onCreate, super.onResume and the rest resolve as expected.

Behaviour must stay the same in every detail. tabHost.setup still has to run before any addTab. When TAB_ID_SET_ON is missing, getInt returns 0, so the first tab stays the default. Only the 1868 label keeps its content description. The view in onResume must still be made focusable in touch mode and request focus, or the key listener never sees the back key. getView() should be non-null in onResume because the view already exists by then, and getActivity() is attached before view setup. I am not adding null guards, since the old helpers had none either.

The same translation applies to the sibling fragments. CpInfoFragment passes getContext() to setTextAppearance. StartReminderFragment renames onCreateView, onAttach, onCreate, onDetach, onResume, onPause and onDestroy, and its language check still passes l() as a context. AppInfoSelectFragment uses getActivity() for the service-status URL and StatusTask, and calls ShortcutBadger.applyCount for the launcher badge. Other fragments in the project probably follow the same pattern and need the same pass, using the same mapping in each so nothing diverges.

A test should check that a hosted AppInfoFragment gets its lifecycle callbacks from the framework. onCreate should pick up TAB_ID_SET_ON from the arguments and fall back to 0 when the key is absent. onDetach should clear the listener, and onDestroyView should clear tabHost. The tab host should end up with five tabs, tagged EServices, OfficeHours, VisaFree, 1868 and FAQs, and the 1868 indicator should carry its spoken description. After onResume, the root view should have focus and handle the back key. After onDestroy, the shared current view's background should be cleared.